A playlist thumbnail that cannot produce a frame, for example an HLS playlist with no tracks, never completes its image task. Every thumbnail queued after it then waits forever, so a list stops showing images. Playlist loading also leaves the downloaded playlist streams open after parsing. Such a request should finish with no image so that later requests still load, and each playlist stream should be closed once it has been read.

In the playlist loader, the method that ends with the checkPlayable call only does work inside an if block. When the condition holds, checkPlayable's continuation calls loadTrackImage, which sets the result. When it does not hold, nothing ever touches completionSource and the method still returns its task. An empty media playlist probably takes that path. The queue probably moves on only when a request completes, so one hung task blocks every request behind it. I'll add an else branch that sets the result to null. Null already means "no frame" elsewhere in this loader, for instance when the media playlist has no media playlist, so callers already handle it. A test should queue an empty playlist, with a target duration and end-list tag but no segments, followed by a normal video. It should assert that the playlist yields null and the video still gets a bitmap.

Separately, both the master playlist stream and the media playlist stream come from URL.openStream and are never closed, so a connection leaks on every thumbnail. Wrapping each in try-with-resources closes it even when parse throws. The parsed Playlist has to be declared outside the block so the later code can still use it. The outer try stays as it is for error handling.